API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 is Lollipop, and searches for version-gated code miss these checks. The gates should say which release they mean, with no change in behaviour.

In AbsStreamListAdapter, the item view background is chosen through Resources.getDrawable. When SDK_INT is 21 or higher it uses the two-argument form that takes context.getTheme(). Otherwise it uses the one-argument form. The threshold is written as a plain integer. The same bare 21 shows up in many other classes: outline providers, tint lists, the FTS tokenizer choice, LruCache.resize, sysconf, split APK paths, and others. So this is a project-wide cleanup and not a fix to this one file. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so every branch is taken exactly as before.

I could define a local constant or a helper such as isLollipopOrLater. I'd rather use the platform constant, because lint and IDE tooling recognise it and it needs no new API. The remaining call sites in other files still need a look so none keep a bare 21. No behavioural test is needed. At most, check that both branches still compile against the min SDK.